A training-day post on a user's profile opens the wrong day. Tapping it should show that day's records, just as the same post does when tapped from the feed. Today the profile row does not pass along which day was tapped, so the user may see a different day than the one they chose.

In SearchUserToDetailActivity, the case 5 branch of the item click starts Attention05ToDetailActivity with only the user's "id". The feed card for the same post probably also sends the post's time, and the day screen uses that to pick which day to load. Without a time from the profile, the day screen probably falls back to some default day instead of the one tapped. I will add "time" to the intent. I take it from mMyPublishArrayList at position - 1, because row 0 of the list is a header. That shift is the edge case to get right, and I still need to check that getTime() holds the value the day screen expects.

I will extend test J53 instead of writing a new one. The test already publishes today's training and opens it from the feed. It will then open the user's own profile, tap row 1, follow the activity that starts, and assert "时间：30min" on the first record row. That pins down that the profile path shows the same day as the feed path.